The pixel pipeline classes have been consolidated into new packages (image, reader, transform.impl), and the transform chain no longer compiles against them. It also needs to apply Rescale Slope and Intercept correctly, because modality values would otherwise be wrong.

TransformChain still imports DecodedImage from the data package. The Transform interface, the implementations now in transform.impl, and DicomImageReader all take it from the image package, so this class has to follow. When both rescale attributes are present, the chain builds a RescaleTransform with the intercept first and the slope second. The moved RescaleTransform probably expects the slope first, and I still need to check its constructor. Both values are probably the same numeric type, so the compiler would not catch a swap. Swapping them would quietly scale by the intercept and add the slope. I'll reorder the arguments at the call site rather than change the constructor, because other callers may already use the slope-first order.

The modality LUT and pass-through branches look unaffected. Any other caller still using readRaster, readRasterFromBuffer or ImageReadResult.convert probably needs a look, since those become decode and of. A test should pin down the rescale result with a slope that is not 1 and a nonzero intercept. For example, with slope 2 and intercept -1024, a stored 100 must come out as -824, which catches a swapped order.